Several sources still reference unclear, opaque helpers instead of the real Compose APIs. In BringIntoViewModifier, the KEY constant is typed `A1.d_2`, and bounds are translated through `a.a_2.d`. This makes the code hard to read and to maintain. These references should become plain, readable Compose types and calls, with the same behaviour.

In BringIntoViewModifier, `KEY` is a `public static final A1.d_2` built with `new A1.d_2(26)`. It probably serves only as an identity key for the traversable node, so the argument means nothing to readers. The bounds calculation translates the rect by `a.a_2.d(scopeBounds.left, scopeBounds.top)`, which reads as building an offset from two floats. The other files in this sweep swap similar opaque calls for their Compose equivalents: `TextKt.Text`, `ButtonKt.TextButton`, `SliderKt.Slider`, `RectangleShape`. I follow the same approach here.

I make `KEY` a plain `Object`, since a bare identity object is all a key needs. I replace the translate argument with `OffsetKt.Offset(left, top)`, which gives the same packed offset. One thing still needs a look: whether anything compares `KEY` by type or reads it as `A1.d_2`. That includes `getTraverseKey` and any lookups elsewhere.

A test should pin down two things. Traversal by this key still finds the node. And a scope at a non-zero position shifts the returned rect by exactly its left and top.

The `Shape` import I plan to add is unused in this file, so it is harmless but could be dropped.